IntroActivity works, but it is harder to read than it should be. It has a view cache field with an odd, unclear name, a redundant self-cast when the pager adapter is built, and a float literal written as a cast. navigateToMain does the most confusing things. It builds a throwaway Intent, runs a configuration lambda that does nothing, and sets a raw numeric flag value that has to be explained in a comment. I'd like this cleaned up so a reader can follow the intent at a glance. Behaviour must stay exactly the same: the same pages, the same slider gap, and Main opening in a fresh task.

Right now navigateToMain creates an Intent for MainActivity and discards it. It then creates a second one and sets its flags to 268468224. Going by the comment, that value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). After that it invokes a Function1 whose body just returns Unit.INSTANCE. The first Intent is never used, and the lambda leaves the intent untouched, so both are dead weight. Only the magic number carries meaning, and it carries it only through a comment. I'll delete the throwaway Intent and the no-op init call. I'll replace the literal with the OR of the two Intent constants, which yields the same bit pattern, and shorten the comment to the behavioural point: Back does not return to the intro. The startActivity call and the finish that follows stay as they are.

The view cache field, _$_findViewCache, has a name that is unclear and fits nothing else in the class. I'll rename it to viewCache and update every use in getViewById. It is private, so probably nothing outside needs to change, but I'll still search for references. The lookup logic stays the same: lazy creation of the HashMap, and a miss that stores whatever findViewById returns, including null, so the lookup runs again next time.

Two smaller items. The `(IntroActivity) this` cast passed to the IntroPagerAdapter constructor is redundant, because this already has that type. Writing `40f` instead of `(float) 40` gives the same value to setSliderGap. Neither changes which constructor or overload is chosen.

A small rename also touches ReviewPagerAdapter, where the local data becomes review and a stale comment now refers to stars. It is cosmetic, in the same spirit as this cleanup.

Tests should pin behaviour, not shape. The intent from navigateToMain should target MainActivity and carry exactly NEW_TASK | CLEAR_TASK, and finish should still be called. The slider gap should be 40. getViewById should return the same instance on repeated calls for an existing id. If no such tests exist yet, a Robolectric-style check of the started intent would probably be enough.